In CourseNavigationAction, the fallback branch obtains a factory through the custom ProviderHolder interface and DefaultOption. That ties the class to non-standard helpers. It should use the standard AndroidX lifecycle way of getting a target's default ViewModel factory, so it stays consistent with the rest of the codebase.

CourseNavigationAction branches on its target. In the else branch it casts target to ProviderHolder and calls factory(DefaultOption) to get a ViewModel provider factory. Those types come from the option and provider imports, and I want this class to stop depending on them. AndroidX already gives the same thing: any ComponentActivity or Fragment implements HasDefaultViewModelProviderFactory and exposes defaultViewModelProviderFactory. Other places are moving toward the standard property accessors too, such as viewModelStore and defaultViewModelCreationExtras in ActivityStoreProvider. So I'll cast to that interface and read the property, and replace the two old imports with the androidx.lifecycle one.

The cast stays unchecked, just as before. A target that doesn't implement the interface will still throw ClassCastException. Whatever reaches this branch is probably an activity or fragment, but the callers still need a look to confirm that. I should also check whether ProviderHolder or DefaultOption are still used anywhere else. A test should confirm that the fallback branch returns the target's defaultViewModelProviderFactory.